The static map in App named notificationMap holds every configured email account, keyed by account id. It feeds sync, widget text, toasts and tests, not only notifications. The name misleads readers about what the map holds. It should be named for what it is: the set of loaded accounts.

App.notificationMap is an EntryMap keyed by account id cast to int. reloadAccounts clears it and fills it with one SyncEntry per row of the accounts table. Notification code does use it, in cancelEmailNotifications and notifyNewEmailRepeating. Most readers, though, use it as the account registry. In TabNavigator it decides whether to show the "no accounts" toast, and it supplies the label in the auth-failure toast. WidgetUpdateService, EmailUpdateTask, MailProviderSync, MailUpdater, TouchDownProvider and CalendarSync read it in the same way, and a CoreJobsTest case seeds it. Renaming it to accountMap matches that use.

I'm doing a pure rename with no behaviour change. Splitting the map in two or wrapping it behind accessors would mean touching every caller's logic for no gain. Every reference has to change together or the build breaks. That includes the javadoc on reloadAccounts and cancelEmailNotifications, and the test that seeds an entry for account 7. Any other code using the old name still needs a search. Existing tests should pass unchanged, since the map's contents and lifecycle stay the same.